The Wire-generated Kotlin classes for messages with no declared fields, such as DeleteAttachmentsRequest, Fee, Time, Wage and Order, are verbose. Each imports WireField even though nothing uses it. Each also spells out multi-line builder, equals, encodedSize, decode and redact bodies that do nothing beyond handling unknown fields. The encodedSize body keeps a pointless mutable local, and decode has a `when` whose only branch is `else`. I want these field-less message classes to be compact and idiomatic, with identical runtime behaviour. Wire encoding, equality, hashing and redaction must stay exactly as they are, because other code depends on them.

Today DeleteAttachmentsRequest carries only unknownFields, yet it is written as though it had real fields. newBuilder creates a Builder, adds the unknown fields and returns it, over several statements. equals runs an identity check, then a type check, then compares unknownFields. The adapter's encodedSize assigns `var size` and returns it unchanged. decode loops with forEachTag into a `when (tag)` whose only branch is `else -> reader.readUnknownField(tag)`, then builds the message with a named argument. The WireField import has no use, since no property is annotated.

The cause is that this shape is the general template for messages that have fields. With zero fields it collapses into boilerplate. I'll turn each member into an expression body. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is DeleteAttachmentsRequest && unknownFields() == other.unknownFields()`. Kotlin gives `&&` higher precedence than `||`, so this keeps the old logic, and the smart cast after the `is` check still allows `other.unknownFields()`. encodedSize just returns `value.unknownFields().size`. decode passes `reader::readUnknownField` directly to forEachTag, which matches what the `else`-only `when` did for every tag. build and decode call the constructor positionally, because unknownFields is its only parameter.

I could keep the block-bodied template with only the unused import removed. That leaves the dead `when` and the redundant local in place, and those are most of the noise. I could also drop the custom adapter and lean on a shared helper, but that changes the public `ADAPTER` shape that Java callers reach through @JvmField. Keeping every member signature as it is and only tightening the bodies keeps the change purely cosmetic.

encode, hashCode and copy are left untouched, and redact still copies with `ByteString.EMPTY`. One thing to check is that the method reference `reader::readUnknownField` resolves to the overload forEachTag expects, a function from Int to Any?. If readUnknownField is overloaded, the reference could be ambiguous and need a lambda instead. The same rewrite has to go into Fee, Time, Wage, Order and probably every other field-less message class in the set. Those files should look identical apart from the class name, so I'll keep them uniform.

Tests should pin down behaviour. A round trip through ADAPTER encode and decode must keep arbitrary unknown fields byte for byte, and encodedSize must equal the encoded length. equals should be true for instances with equal unknownFields, false against a different type, and false when the unknownFields differ. newBuilder().build() should return an equal instance. redact should return a message whose unknownFields is empty.